In the bubble's page-change listener, the code that highlights the selected tab uses meaningless local names such as third, m, second and k. This makes it hard to see which view is the tab and which is its indicator. Give these locals descriptive names so the highlight logic reads clearly. Behaviour must stay exactly the same.

When a page is selected, the listener scrolls the tab strip to the right edge of the child at that position. It then sets round_text_shap2 as the background of that child's currentItem view. Finally it loops over every other child of tabContainer and sets its currentItem background to the tranc colour. The logic is fine. Only the names get in the way: third and second are tabs, and m and k are their indicator views. I'm renaming them to selectedTab and selectedIndicator for the chosen position, and tab and indicator inside the loop. I'm not restructuring anything, because this is part of a naming cleanup that also touches the chat adapter, the listeners and the WhatsApp opener.

The existing assumptions stay as they are. getChildAt(position) can still return null if there is no tab for a page. findViewById for currentItem likewise still needs to succeed for every child. There are no signature changes, so no callers are affected. A test only needs to confirm that after a selection, the selected tab's indicator has the round drawable and every other tab's indicator is transparent.